Several test step classes each carry their own near-identical copy of the helper that measures a RecyclerView, lays it out and returns a row. The copies have drifted in sizes, return types and how they count headers. Test code should share one row lookup, so fixes land in one place.

This Steps class has its own row(list, i). It measures the list at 1080 wide with an AT_MOST height of 20000 and lays it out. It then offsets i by the BaseQuickAdapter's header count and returns the itemView. HomeSteps and another Steps class have the same copy without the header offset. MarketSteps and StockDetailTest each roll a variant with other sizes that returns a ViewHolder. The cause is simply duplication. I'll move the plain measure-layout-find version into Screens, which HomeSteps and the Steps classes already extend, as a public static row.

Here I keep row, because callers rely on it skipping header rows. It becomes a thin wrapper that adds getHeaderLayoutCount() and delegates to Screens.row. Since it now shares its name and signature with the inherited public method, it has to be public too. The ViewGroup import is no longer used and goes. Other classes must drop their copies or delegate. TeacherSteps must make its own row public once it extends Screens. A test should check that row 0 here is the first data row after any header, not the header itself.